The `Range` paging helper exposes its list-slicing operation as `subList2`. The trailing "2" says nothing about what the method does and reads like a leftover. Callers should get a clearly named `subList` with exactly the same behaviour, so paging code such as the IMAP search reads naturally.

The abstract `subList2(Collection)` in `Range` has two implementations. In `NotEmptyRange` it clamps the range to the collection's indices, so a range running past the end keeps only the items that exist and a range fully outside yields an empty list. The result is a view over a fresh copy, so it never changes the input. The empty-range class returns `Collections.emptyList()`. The behaviour is fine; only the name is odd. I am not changing the logic, so the clamping and the copy-based view stay as they are.

I'm renaming it to `subList` on the abstract declaration and both overrides in one go, so nothing overrides a stale name. Every caller must move too. `ImapSearchCommand` calls it on the range built with `Range.fromPage`, and a project-wide search should confirm there are no other callers, tests included. Existing tests of the clamping and empty cases only need the new name.